The user @-mention search screen, UserAtSearchAct, currently borrows its result-list adapter from the photo detail package. That ties this screen to unrelated photo code. The screen should get its list adapter from the detail component's own adapter package, with the same search results and behaviour as now.

UserAtSearchAct builds its MiniListView with an AtSearchAdapter taken from com.brivazo.detail.common.photo. It keeps that adapter in a field, creates it with the activity as context, and calls hideMGFootView on the list. Reaching into the photo package for a general user-search adapter is a poor dependency. If the photo code changes, this screen can break without anyone noticing. The fix is to point the activity at UserAtSearchAdapter in com.brivazo.detail.component.adapter, which probably belongs with the other component adapters. I considered keeping the photo adapter and only moving its import. That would leave the coupling in place, so I won't.

In this file, only the import, the field type and the constructor call need to change. The new adapter must take the same constructor argument and offer whatever data-setting methods the activity uses further down on PeopleData and PeopleListData. Those still need a look to confirm they match. A test should check that search results load and paginate in the list exactly as they do now.